The plan comparison screen has no test for a bus-only request between two different cities, such as from 东风广场 in 昆明市 to 大理古城 in 大理市. No bus plan exists for a trip like that. The screen should tell the user "未找到出行方案" and close, not sit empty. This behaviour needs a test under CS-13, next to the driving route tests.

The driving route tests cover CS-8, CS-9, CS-11, CS-12 and CS-14, and CS-13 is the gap. XlghFaActivity takes serialized MyLocation extras "start" and "end" and a mode "fs", where "gj" means bus. When the two ends are in different cities, a bus plan probably cannot be found. The user should then get a toast saying "未找到出行方案" and the activity should finish. I still need to check in XlghFaActivity whether that path exists or needs adding. I'll add a test to this class rather than start a new one, because AppTest.open and the backend setup already live here. I'll also widen the class comment to "CS-11 to CS-14" and mention the plan comparison.

The test builds two MyLocations from integer microdegree coordinates, each with a name and a city. It opens the activity through AppTest.open and checks two things: the latest toast text through ShadowToast, and that the activity is finishing. Together these pin down that the user is told why and that the screen does not stay open. The two cities must differ, since that is the case under test. The coordinates are kept realistic so the backend stub, if it looks them up, behaves as it would in use.